When two curtain controllers (NPC21) both show notifications, tapping the first one can open the second curtain's screen instead of its own. Each notification should always lead to the screen of the device that raised it, identified by its MAC, however many devices of the same type are set up and in whatever order their notifications are built.

A device's notification carries the PendingIntent that NPC21.getPendingIntent returns, and the intent inside it holds the device's MAC as the "MAC" extra so the screen knows which device to show. Android treats two PendingIntents as the same one when their intents are filter-equal and their request codes match. The MAC lives only in the extras, which do not count toward that equality. So the second curtain probably gets the first one's PendingIntent back, and with an update-current flag its MAC overwrites the first. Both notifications then open whichever device was built last. The cooler's notification probably has the same flaw, so it should get the same fix and the same test.

The fix goes in getPendingIntent, which the test pins rather than a notification. The PendingIntent must differ for each device. A request code derived from the MAC is one way. Another is intent data that differs per MAC, such as a URI, which changes the filter identity and avoids hash collisions. Dropping the update flag would not be enough, because the second device would then reuse the first intent with the wrong MAC. The test builds two NPC21 instances with different MACs on the application context. It takes the first PendingIntent, builds the second, and checks through Robolectric's shadow that the first still holds the first MAC.